After a leaderboard upload finishes, the high-score dialog does not bring the transfer lines back or show what the upload reported. It should show them again with the upload's result text, and keep the earlier text when the upload gives none.

The transfer dialog and its listener now live in the ftplibrarian.ui package rather than in session. HighScoreDialog has to import them from there, while ConnectTask, Session and SessionListener still come from session. The base class already offers what I need: setTableVisible(true) brings the list of lines back, and setInfoText sets the message. So I add a small package-private final method, showResult(text), and do not reach into the base dialog's fields or override its progress listener.

The edge case is an upload that reports nothing. A null or empty text must not blank the info area, so in that case I put back lastResult, the text from before the upload. A test should cover three cases: a non-empty text shows up, null and "" fall back to lastResult, and the table becomes visible in every case. Whatever calls showResult once the upload task completes still needs a look.